The title bar shows a three-dots page-menu icon even on screens with nothing to list in it. The scanners library and the Orders tab show it, which is misleading. The dots should appear only where the current page's menu has items. On Orders/Trades they should follow the selected tab.

The scanners library screen resumes and sets up its subscription without re-evaluating whether the toolbar's config icon (vertical_ellipsis_icon_id) should be visible. So the dots can stay on from whatever state the toolbar had, although the library has no page menu. Orders/Trades has the same gap when the tab changes. The tab-change path updates the search view and notifies the fragment, but it never rechecks the icon. Trades has a menu with Manage Columns, and Orders lists nothing. I plan to call the existing applyConfigIconVisibility in both places, in ScannersWebAppActivity's resume path and in the OrdersTradesActivity tab/filter update. That is better than hiding the view by hand, because the rule stays in one place, driven by whether the menu lists items.

The tests should pin this down. In the library test, after a scanner is added, the dots are not shown. In the orders test, the dots are hidden on Orders. Selecting Trades shows them, and tapping them opens a menu with Manage Columns. Going back to Orders hides them again.